Several taps on the artist screen misbehave. On a fresh install, before anything has been played, the big play button does nothing. "Play next" can crash when no song has played yet. Favorites confuse two songs that share a file name in different folders: the wrong song can show as a favorite, and removing one can delete the other's entry. Tapping a song whose file is gone still overwrites the saved queue before the delete prompt appears. Each of these should behave correctly, and the album, favorites and similar screens should match.

Today `_iconplaysong_click` does nothing unless the namesong list is non-empty and the internal "aplay" file exists. That file is only written once something has been queued from a list tap, so on a clean install the play button is dead. The fix is to make the outer guard depend only on `_listd` having entries. The check that "aplay" exists moves into the shortcut condition, ahead of the `ReadString`. A missing "aplay" then falls through to the else branch, which rebuilds the queue and starts playback, instead of doing nothing. The `&&` short-circuit keeps `ReadString` from running on a file that isn't there. The shortcut still reads "listdir" and "listname" after "aplay" matches. The item clicks write those files together with "aplay", so they probably exist whenever it does, but that is worth a look.

The "Play next" branch reads "dir" and "name" from internal storage with no existence check. Before any song has played, that read throws. I'll put an `Exists` check on "dir" in front of the comparison. When it is false, the branch goes on to queue the song next, which is the right result when nothing is playing. I'm only checking "dir" because "dir" and "name" are probably written as a pair. I should confirm that where they are saved.

The favorites toggle tests `_favoritdir.IndexOf(_sdmenu)` and `_favoritname.IndexOf(_smenu)` separately, then removes both entries at the name's index. If "a.mp3" from one folder is a favorite, and "a.mp3" from another folder is not but some other song from that folder is, the second one also reads as a favorite. Removing it then deletes the first song's entry. The lists stay parallel, but the wrong song is dropped. The menu builder that picks the heart icon and the "Remove from favorites" label makes the same mistake. I want a single lookup that walks both lists and returns the first index where the dir and the name both match, or -1. I'll put it in `check_dir` as `_indexof` so the artist, album and favorites screens all share it. Patching each call site to compare two `IndexOf` results would still fail when one name appears more than once.

In `_lvlist_itemclick` and `_lvsong_itemclick`, "listdir", "listname" and "aplay" are written before we know whether the tapped file still exists. A stale entry therefore replaces the real queue with one pointing at a missing file, even though the tap ends in `_delete_click`. I'll wrap those writes in `File.Exists` on the tapped dir and name. In `_lvsong_itemclick` the reload of `_listdmenu` and `_listnmenu` goes inside the same guard, because reloading them only makes sense right after the write. After each `_delete_click` I'll return right away instead of falling through to `_update`. The delete flow probably handles its own refresh, and refreshing under its prompt is likely what causes the flicker or stale list. Either way, the comments above `_update` need to say it no longer runs after a deletion.

The album and the other list screens have the same `_iconplaysong_click` guard and the same favorites lookup, so they get the same edits. On the favorites screen, removing a favorite should also update the "Play all (n)" label. That needs the label kept as an activity-level field, not a local variable.

Tests should cover the following. With no "aplay" file, tapping play starts the artist's first song. "Play next" with no "dir" file queues the song and does not throw. With two favorites that share a name in different folders, only the exact pair shows the heart, and removing it leaves the other entry alone. Tapping a missing file leaves "listdir", "listname" and "aplay" unchanged and opens the delete flow without calling `_update`.